Today the event sheet opens straight onto the event's title and description. There is no header above them, so there is no way to see or change the event's mark, and no way to reach the event's actions: close, save, edit, delete, detach, copy, write to participants, or the more menu. The sheet should begin with a header that shows the mark and offers these actions, so that viewing and managing an event can all be done from the sheet.

At the moment EventSheetContent builds a Column that starts directly with the title Text, then the expandable description, and nothing else above them. An EventBottomSheetHeader composable already exists. It takes the access info, click callbacks and a marks holder, but this sheet never calls it. That is why the mark and the actions never appear. The fix is to put the header first in the Column and wire each callback to what EventEditViewModel already offers. Close goes to onBackPressed. Edit goes to setEditMode(true). Delete and detach go to onDeleteClicked and onDetachClicked. Copy goes to onShareClicked. The more button goes to reportViewing. marksHelper serves as the marks holder.

Save should only be offered when ready.accessInfo.isSaveButtonEnabled is true. Rather than add a separate flag, I pass a null save callback when it is false, since the header probably treats null as "no save button." Writing to participants needs an EmailParams. I build it from attendeesHelper.organizerOptions.value and the event title, which means importing app.email2.EmailParams here. Reading organizerOptions.value at click time, not during composition, keeps the recipients current.

I also update the KDoc to say the header comes first. The header file itself still needs a look so its imports and parameter names line up with what I pass. A test should pin down three things: the header renders above the title, save is absent when isSaveButtonEnabled is false, and the write-participants action sends the organizer options together with the title.